The activity screens configure their windows with raw numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Only the nearby comments say what those numbers mean. A reader has to trust the comments or look the values up. The screens should say "no title bar" and "fullscreen" through the named Android constants, and behaviour should stay exactly the same.

In CharactersActivity.onCreate, the code calls requestWindowFeature(1) before setContentView. It then calls getWindow().setFlags(1024, 1024) to hide the status bar, and the comments explain that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, passing the flag as both value and mask as before. That means importing android.view.Window and android.view.WindowManager. The comments can drop the numeric glosses, but they keep the point that the title request must come before setContentView, because the ordering constraint is the part that still matters.

The constants compile to the same values, so runtime behaviour should not change. The statement order also stays the same. Most of the other activities have the same pattern (HomeActvity and S_SplashScreen only set the fullscreen flag), and all get the same treatment, including the literal setVisibility(0) calls and the splash screen's setSystemUiVisibility(1280). No new test is needed. Building the project and opening each screen should show it still runs fullscreen with no title bar.